Across the column-building code, many column classes carry numbered names such as DateColumn3, CustomerColumn2 or ContractTypeColumn4. These names say nothing about what each column shows or which data it belongs to, so readers cannot tell the variants apart. The numbered names should give way to descriptive, domain-specific ones, with the columns themselves and their behaviour left as they are.

In MessageListBuilder, three column sets each add a DateColumn3. One is the full list, one is the quick overview that starts with the date and has no filter, and one is the set that shows the responsible column only when context.getServices().isCm() holds. The name tells me only that this is the third of several date columns, not that it is the date of a Message. I am renaming the class to MessageDateColumn and updating all three call sites. The column order and constructor argument stay the same, so each list keeps its layout. The same rename runs through other builders, for example CustomerColumn2 becomes AssetPosCustomerColumn and CityColumn3 becomes AddressCityColumn, along with class files that are not in this file.

I choose a straight rename over merging the numbered variants. They probably differ in type or behaviour, and merging them would risk changing what gets rendered. Any other references to DateColumn3, such as imports, reflection, or names in configuration or resource keys, probably need a search so nothing is missed. The project must compile, and a test should check that each message column set still lists its columns in the same order as before.